The tariff plan section on the call packages screen shows only a bare "Recharge" button. The plan's name has to appear with it. Any screen that shows the plan's recharge button should also show which plan it is, without each caller building that label itself.

Today RechargeButton takes the plan but ignores it, which is why it carries the unused-parameter suppression. It draws only a Button with "Recharge" that calls onRechargeClick, and the modifier goes on the button. The caller in CallPackagesContent wrote plan.bpName next to the button by hand. That screen now delegates to PaymentContentLambda, so the label only survives if the button composable draws it. I'll wrap both in a Column that takes the modifier, show plan.bpName with "" as the fallback when it is null, and put the button below the name. After that the plan parameter is used and the suppression can go.

One consequence is that the modifier now sizes the whole column, not just the button. Callers that passed a button-specific modifier probably need a look. CallScreenLambda kind 2 now passes tariffPlanDetails through kb.j_2.r, which still needs checking against this signature. A test should pin down that the name renders above the button, that a null bpName shows an empty label, and that clicking the button runs onRechargeClick.